The request helpers used by the registration screen have names that say nothing about what they do. deleteByCodeSimple actually sends an SMS code, and submitFourStringsAsync and submitThreeStringsAsync register a user and reset a lost password. They should be renamed for the operation they perform across all call sites, so the code is readable and hard to misuse.

In RegisterActivity the "get code" click calls ApiRequests.deleteByCodeSimple, and that call only requests a verification SMS. It deletes nothing. The registration branch calls submitFourStringsAsync, and a comment above it has to explain that the arguments are name, phone, password, code. The forgot-password branch calls submitThreeStringsAsync, with a comment listing phone, password, code. The names describe argument shapes, not behaviour, which is why those comments exist. I'll rename them to sendSmsCode, registerUser and losePassword. The alternative is leaving the names alone and adding more comments. That spreads the knowledge around, and every reader of the other screens would still be misled.

The same helpers are used elsewhere, so the renames have to be applied project-wide in one pass. sendSmsCode alone is called from LoginActivity, WriteOffActivity, BingdingPhoneActivity, BankDialogFragment and UpdataPhoneActivity. I'm also renaming the sibling helpers, such as loginWithPassword, cancelUser and updatePhone. The callbacks, the argument order and the request behaviour stay as they are, so the argument-order comments still apply. The compiler catches any call site I miss. A test should confirm that each renamed method still hits the same endpoint with the same parameters as before.